Closing a SocketImpl on Java 17 can recurse without end. Closing one of its socket streams closes the socket again, and that call re-enters close. Close should finish once, cleanly, on Java 17 and on older runtimes, and should not overflow the stack.

Today SocketImpl.close closes both streams, outs and ins, before it throws anything. The output error wins, and super.close runs no matter what. On Java 17, closing a stream that belongs to a socket closes the socket itself. That probably leads back into our overridden close, which closes the streams again, and so on. Nothing stops the second entry, so the cycle repeats.

The smallest fix is a re-entrancy guard. I'll add a private `closing` field and check it first thing in close: return if it is already set, otherwise set it and carry on. I'm not changing the order of the stream closes or how errors are picked, because the existing comments define that behaviour and it should stay. One consequence is that a later explicit close becomes a no-op, which fits idempotent close semantics. The field is a plain var, not synchronized, so it only guards re-entry on the same thread; concurrent closes are out of its scope. A test should close the socket on Java 17 and check two things: close returns normally, and each underlying stream is closed only once.